Several composables in this file (CheckboxRow, ClickableTextRow and BeldaVexFeatures) take their default colours and font weight from unclear members such as colorScheme.e(), colorScheme.i(), colorScheme.l() and FontWeight.e. These are not real members of the Material 3 colour scheme or of FontWeight, so the file does not build and the intended styling cannot be read from the code. The defaults should use real, named theme colour roles and a concrete font weight. That lets the screens compile, follow the app theme, and show which colours they use.

Today CheckboxRow defaults textColor to MaterialTheme.colorScheme.e() and checkboxColor to colorScheme.i(). ClickableTextRow defaults color to e() and builds its bodySmall style with FontWeight.e. BeldaVexFeatures paints its rounded column background with i() and colours the headline from l(). None of these resolve against the Material 3 ColorScheme or FontWeight, so nothing compiles. A reader also cannot tell which theme roles were meant.

I treat each unclear accessor as one fixed role and map it the same way at every call site. e() becomes inversePrimary, i() becomes onSecondaryContainer, l() becomes tertiaryContainer, and FontWeight.e becomes FontWeight.W500. Keeping one mapping matters. The checkbox colour and the BeldaVexFeatures background both use i(), and the CheckboxRow text and the ClickableTextRow link both use e(), so they should still match each other afterwards. I prefer real theme roles to hard-coded Color values because the defaults should keep following the app theme, including dark mode. I keep them as default parameter values so callers that pass their own colours behave as before.

Callers that pass explicit colours are unaffected. In ClickableTextRow, a caller-supplied style replaces the default style completely, including the colour and the W500 weight, so only the null-style path changes. Other files probably use similar placeholder accessors. Those use Material 2 `colors`, which is a different scheme, so I should not carry this file's mapping over to them without a separate look. A test should pin the resolved defaults. A screenshot or semantics check should confirm that CheckboxRow and ClickableTextRow render text in inversePrimary, that the link text uses W500 when no style is passed, and that the BeldaVexFeatures heading uses tertiaryContainer on an onSecondaryContainer background.